The appointment screen's view model hard-codes the IO dispatcher for loading an appointment's details and for creating an appointment. Other view models need the same fix. Each view model should run this work on the app's single configured dispatcher, so the threading is consistent and tests can substitute their own.

Today `getDetailAppointment` and `createAppointment` both start with `viewModelScope.launch(appConfig.io())`, which pins them to the IO pool. That choice is scattered across many view models, and `BookingViewModel` even uses `Dispatchers.Main` directly, with a comment that LiveData must be set on the main thread. There is no single point that decides where view-model coroutines run. So tests probably cannot swap in a controlled dispatcher, and each screen's threading can drift from the others. I am routing these launches through `appConfig.dispatcher()` so the config owns the choice. I am not swapping in another hard-coded dispatcher, which would repeat the problem.

The bodies stay the same. Loading is set first, and a failure still keeps the previously loaded detail. The UTC conversion of the selected slot start is also unchanged. Sibling view models are being moved in the same pass. Some call sites read `dispatcher` without parentheses, so I still need to check how `appConfig` exposes it and make the call sites agree. A test should inject a test dispatcher and assert the loading-then-success and loading-then-failure states in order.